The people-item view binding looks up its image and name views through an unclear helper, b_2.s, from android.support.v4.media.session. That ties UI binding code to an unrelated media-session class. The lookups should use the standard view-binding child lookup, with the same missing-view behaviour.

Right now the bind method walks the labeled missingId block. It sets id to R.id.iv_people_image and looks up the avatar ImageView with b_2.s(id, rootView), casting the result. Then it does the same for R.id.tv_people_name and the TextView. Each lookup breaks out on null, so the id left behind names the first missing view. The helper's name is unclear, and it lives in a media-session package that has nothing to do with view binding. That is a fragile dependency. The sibling binding classes use the same call and are moving together, so I'll switch all of them to ViewBindings.findChildViewById(rootView, id) rather than keep a local wrapper around the old helper.

findChildViewById is generic, so the explicit casts go away. The argument order flips to rootView first, and I have to get that right at each call. I'll drop the b_2 import and add androidx.viewbinding.ViewBindings. A test should confirm that a missing image still reports iv_people_image. It should also confirm that a missing name reports tv_people_name, and that a complete layout binds both views.